The dice window test doesn't reach the dice game the way a player does. It starts the game harness, waits, and then opens the window straight from code, with the docks' longshoreman standing in as the opponent. It never checks the quest that sends the player to the dice table. It also leaves the harness running after it finishes. The test should get to the game the way a returning player does: through the quest task to the den, then by tapping the opponent there. After the game it should confirm the quest's dice task counts as done, and it should clean up when it ends.

Right now the test calls GameHarness.start(), spins the loop for 2000 ms, and calls DiceWindow.show3 with object 83 from the current level. The comment admits the real opponent is object 14 of level 105, "an area the data leaves out." So the window is built against an NPC that doesn't belong there, and nothing covers the route into the game. The test also pays with item 852 and checks the count drops to zero inside the sequence of play clicks. Its last wait condition is "wins changed or messageText is non-null", which depends on what this particular game's result looks like.

Other tests in this group are moving to HudDriver-based flows: returningPlayer, takeDailyGift, tapTask, tapNpc, inLevel, plus an @After that calls HudDriver.quit(). I'll follow that pattern. After returningPlayer and takeDailyGift, tapping quest 212's task "quest_212_task1" should take the player to area 105, and I assert inLevel(105). Then I tap Tony, object 14, via tapNpc(14).getHintView(), and expect a DiceWindow. This exercises the real navigation and the NPC's action. Calling show3 with the right object would still skip both.

I'll move the click sequence into a public static playAGame(DiceWindow). Its javadoc will say it works for paid or free play. It clicks play, idles, throws, waits for the opponent-turn text, lets the opponent throw, and then waits until playText starts with the translated "DicePay". That end condition means the window has returned to a state that offers another paid game, which holds for both a win and a loss. The old end condition relied on mastery or a message. The helper stays public and static because another quest test probably wants to play a dice game through the same steps.

There are two edge cases. First, the mid-sequence check that the dice were spent no longer fits inside a shared helper. The final assertion that item 852's count is zero still covers the spend. Second, because the free game is marked as played via setDiceLastPlayed, the first click still pays. The win/loss branches that compare DICE_WINS and dice progress stay as they are.

The test should pin down that the task tap lands in level 105, that tapping object 14 shows the DiceWindow, that the played game's result is recorded as before, that the dice item is spent, and that quest 212's first task reads done afterwards. The new @After with HudDriver.quit() keeps state from leaking into whichever test runs next.